The test for tapping an app ad's download banner, downloadBannerTapStartsTheDownload, relies on whatever network state the test environment happens to report. Under some connectivity states the app can show a mobile-data prompt instead of starting the download, which would make the test fail or pass by chance. The test should fix the network to Wi-Fi, so the tap starts the download without a prompt.

Right now downloadBannerTapStartsTheDownload requests an app ad, sets banner_click to 1 on the default app item, registers a RecordingCard with DownloadSatusManager, and expects the tap to start a download. It never says what network the device is on. The download path probably checks connectivity and asks for confirmation when the active network is not Wi-Fi, so the result depends on the default network state the test environment reports. That makes the test fragile.

I'd rather state the precondition in the test than rely on the environment's default. I get the ConnectivityManager from the application, and through its Robolectric shadow I set the active network info to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I do this before the card registers and the tap happens. I also add a short comment saying that on Wi-Fi the download starts without the mobile-data prompt, so the reason for the setup is clear. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The assertions stay the same: the recorded events should still show the download starting. A separate test of the mobile-data path, with the prompt expected, could be added later.